The brand picker screen loads its list through an inner AsyncTask named CustomerListTask, even though it fetches brands, not customers. Several other picker screens carry the same kind of misleading copy-pasted name. The task should be named after what it loads, so that readers and debuggers are not misled.

BrandHelpMultiChoiceActivity fires CustomerListTask in three places. The first is onCreate, where fuzzyMatchStr is still null. The second is the search action handler, which first clears listData and notifies the adapter. The third is the load-more path, which runs only while listData.size() differs from total. The class name is a leftover from a copied template and says nothing about brands. The sibling pickers for IMEI, product, model, cash type, policy, job number and supplier/customer have the same problem. I'm renaming it to BrandListTask and updating all three call sites together.

This is a pure rename. The task stays private and inner with the same AsyncTask<Void, Void, Boolean> signature, and its body, fields and behaviour stay the same. So no caller outside the activity is affected, and a plain compile is the main check. The only risk is missing a reference, which the compiler would catch. There is no new logic to test beyond confirming that the first load, search and paging still fire the task as before.